When default fields are included in the XML output, single-character fields that are unset (char value 0) are written as a raw NUL character inside the element. NUL is not a legal XML character, so the document can be rejected or mangled by downstream parsers. This affects the spot offer flags (CalcPrcF, SprdMthd, MktState, WideUpdF, TolFailF, BidOffrF, MDSFailF, UsrSuspF, RateSrc) and similar character flags in other XML maps. An unset character should come out as an empty element instead. Set values, including a blank space, should be written exactly as they are today.

Each character flag in the spot offer map is guarded by `includeDefaultXmlFields || (value != ' ' && value != 0)`. When the flag is off, both blank and NUL are treated as unset and the element is left out. When the flag is on, the guard passes for every value. The body then calls `String.valueOf(char)`. For a field that was never set, that produces a one-character string holding `'\u0000'`, and `addTagVal` writes it as element content. My guess is that `addTagVal` does nothing to strip or escape a NUL. The result is text that XML 1.0 forbids, so a strict consumer will fail on the whole document rather than just this field.

The fix belongs at the point where the value is turned into a string. I will map 0 to the empty string and leave every other character going through `String.valueOf` as it does now. I am not changing the guard. Tightening it would make default-inclusion mode drop these elements, which defeats the point of a mode that emits every field. Consumers of that mode probably expect the tag to be present, even when empty.

I also considered changing `addTagVal` to filter control characters. That is broader than this problem and would silently alter string fields whose contents I have not audited. A targeted conditional at each character flag keeps the change limited to the one known source of NUL.

On edge cases, a blank space stays `" "` in the output, the same as before. Only the zero character changes, and only when `includeDefaultXmlFields` is on, because with the flag off the guard already excludes 0. Ordinary values such as 'Y' or 'N' are untouched. The string fields interleaved here, MktSkwBrch, Tmstmp and TmZoneC, use the escaping overload of `addTagVal` and are not part of this.

The comment above this block says an omitted element leaves the entity's prior value in place. I still need to check how the reader treats an empty element for a char field. Ideally it also leaves the field unset, or sets it to 0, so a write-then-read cycle in default-inclusion mode round-trips cleanly.

The same `String.valueOf` on a possibly-NUL char appears in many sibling maps. Examples include UsrSuspF and its neighbours in the global forward offer map, EventFlag, YenTruncF, MissPayC, Deleted, StreamF, Obsolete, PreDefPrdF, PoolTBAF, ExchF, SynCmpnDrctn, FixDPer and StbSzC. Each gets the identical treatment, whichever way it spells zero (`0`, `(char)0`, `'\0'`, `'\000'`, `'\u0000'`). Fixing only one map would leave the invalid output elsewhere.

A test should build an offer with all these char fields left at 0, serialize it with `includeDefaultXmlFields` on, and check several things. Each tag is present and empty. No NUL character appears anywhere in the output. The document parses with a standard XML parser. A second case should set the fields to ' ' and to a real letter, and confirm the element text is exactly " " and the letter. With the property off, both 0 and ' ' should still produce no element at all.